The intercom cabinet's section headers have no restart block of their own. When the header's text changes, the header cannot recompose by itself and depends on its parent. I want the SectionHeader to restart on its own, in the same way the cabinet's other small pieces (info rows, icon buttons) do.

TextLambda holds one string plus a changed mask and dispatches on a kind byte. Today kind 9 draws the certifications badge's count and kind 10 is a restart block. There is no case for BankScreensKt.SectionHeader, so nothing can be registered as that composable's update scope. I could write a separate scope class, like the ContentCardScope-style classes used for ApiCall. But SectionHeader takes only a String, and TextLambda already carries a String and a changed value. Adding kind 7 costs less than a new class. It follows the approach SharedLambda takes for InfoRowItem and IconActionButton.

The restart has to call SectionHeader with updateChangedFlags(changed | 1) and the stored text. I put it before the kind 10 check and return unit right away. Kind 9 passes 0 for the changed value, so I must not follow it here. SectionHeader itself still has to create TextLambda with kind 7 when it ends its restart group. I should also update the doc comment. A test should check that kind 7 calls SectionHeader with the same text and the changed flags with bit 1 set.